The subscription repositories no longer build against the current preferences and use-case APIs. EhPrefs exposes the member number as a property rather than a getter, and the loading-default subjects need to hold any LceResource state. PurchasableSubscriptionsRepo should compile again and behave exactly as before. Listing subscriptions and sending gifts should still use the member number, or log out when it is missing.

PurchasableSubscriptionsRepo reads the member number through prefs.getMemberNumberOrLogout() in both fetchPurchasableSubscriptions and sendSubscriptionGift. Call sites elsewhere are moving to prefs.memberNumberOrLogout, so EhPrefs now probably offers this as a Kotlin property, and I switch both calls to it. The subject is built with BehaviorSubject.createDefault(LceResource.loading<PurchasableSubscriptionModel>()). There the type is inferred from the argument, and it may well come out narrower than LceResource<PurchasableSubscriptionModel> or as a platform type. That would break the typed Observable getter and later onNext calls with content or error resources.

Rather than cast at the getter, I set the type argument on createDefault as LceResource<PurchasableSubscriptionModel> and let loading() infer from it. SubscriptionRepo's three subjects get the same form, so the repos stay consistent. Behaviour should not change: subscribers still get loading first, then the latest resource. The member number should still come from the same pref, with the logout fallback. A test should check that the first emission is loading and that a fetch result then replaces it.